The row listeners reach into the adapter's internals: they clear it through an opaque method `b()` and look up an item's position through the raw list field `c`. That is hard to read and fragile. Give the adapter readable clear and index-of operations, so callers stop depending on its internal backing list.

Today, when the favorites list is reset, MovieRowListener calls `fragment.adapter.b()` and then `movies.clear()`. When an item is selected, it computes the item's position with `adapter.c.indexOf(item)` and compares it against `movies.size()`. The names `b` and `c` are unclear. Reading `c` directly ties every listener to how the adapter stores its items. SeriesRowListener, MoviesItemListener, MovieClickListener and CategoryIdClickListener all use the same `c.indexOf` pattern.

I'll route these calls through named methods on the adapter, `clear()` and `indexOf(item)`, and update every listener. I'm not adding a getter for the list, because that would still expose the internals. Behaviour must not change. `clear()` has to do exactly what `b()` did, including any change notification it raises. `indexOf` has to return the same value as before, including -1 when the item is missing. The adapter and the movies list must still hold the same items in the same order, and I'll update the comment that says so. A test should check that selecting the items near the end of a list still starts a page load, and that clearing empties the adapter.